The fuel pump reel screen's mode options (retract, stop, pay out) do not show up properly. They end up covered or dimmed by the screen's own background, so players cannot clearly see or pick a mode. The options should draw cleanly on top of the background.

Right now `render` first calls `renderBackground`, then draws the three options through `drawOption`, and only at the very end calls `super.render`. The parent render in this Minecraft version probably does its own background pass, with the dim or blur and the container background, and then draws widgets. If so, the background is painted twice, and the second pass lands on top of everything this screen just drew. That would explain why the options look washed out or vanish entirely.

My fix is to make `super.render` the first call and drop the separate `renderBackground` call. The parent then handles the background and its own widgets once, and the custom panel and options draw over them. Simply deleting the trailing `super.render` would be wrong, because the parent's widget rendering would be lost. The drag-selection logic and the option positions stay the same. To test, I would open the screen and confirm that all three options are visible at full colour, the background is dimmed only once, and the highlight still follows the cursor only while dragging.